On the test series tab, loading and loaded states look wrong. Once the list has items, the error and no-network empty-state panels show on top of the results, and the progress indicator appears after loading instead of during it. The tab should show only the spinner while the list is empty or loading and only the list once items arrive. The fragment should also stop holding its view binding after its view is destroyed.

Right now `setLoadingState` uses the same `!isLoading` condition for the recycler and for both empty-state containers. So whenever the adapter has items, the error and no-network containers become visible next to the list. The progress bar condition is also reversed: it is GONE while loading and VISIBLE otherwise. The trailing comment in the list update path even describes the current error-container behaviour as if it were intended. This method only handles loading, not failures, so it should not control the error panels from the loading flag. I'll force both error containers to GONE here and flip the progress bar so it is VISIBLE exactly when `isLoading` is true. Any error display should be set by whichever code actually handles failures, which still needs a check. I'll reword the comment to match. The caller passes `adapter?.itemCount == 0`. If the adapter is null, that compares null to 0, which gives false. So a null adapter counts as "not loading": the recycler shows and the spinner hides, which I think is acceptable.

Separately, `_binding` is never cleared, so the binding outlives the view. I'll add `onDestroyView` and set it to null there. The EventBus unregister stays in `onDestroy`. A test should check that an empty adapter shows only the progress container, and that a non-empty adapter shows only the recycler.